After a user uploads a new avatar, the person tab keeps showing the old one when they return to it. The fresh avatar only shows up if they switch to the home tab and back to the person tab. The new avatar should appear as soon as they come back to the person tab, without that tab switching.

Today the test uploads an avatar and a background, goes back, and then has to tap "首页" and then "个人" before tapping iv_header. Only after that does the PictureActivity intent's img_url match the stored avatar. So the person tab probably reloads the user only when it is reselected, not when it becomes visible again after returning from another activity. The wanted behaviour is a refresh when the user comes back to the screen. That probably means reloading in the fragment's or host activity's resume path rather than in its tab-selection handler. That code still needs a look in the other files.

The test should prove that a plain back followed by a tap on iv_header already carries the new avatar URL. I drop the home/person tab hop and reword the class comment to match. The refresh should also leave the background assertion and the avatar/background distinction intact.